The register screen in RegisterActivity has several rough edges. It can crash when the verification-code check returns no response. When the code request does not actually go out, the loading indicator stays on screen and the user gets no message. Requesting a code again starts a second countdown on top of the first. The countdown keeps running after the screen closes. Pressing back at the first step does nothing. Each of these should behave sensibly instead.

In the verification branch, the else path calls ToastUtil.showLong with rspHttpBaseSimple.errorMessage. That path is reached when the request did not succeed, so rspHttpBaseSimple may be null, and dereferencing it crashes. I'll guard it and fall back to a generic "验证失败,请重试!" message. The code-request method only does work inside its if block, which starts the thread. When the condition fails, nothing clears the loading UI. I'll add an else branch that calls removeLoadingUI and shows a short toast telling the user to retry.

On success, a new TimeCount(60000, 1000) is assigned to myTimeCount without touching the old one. Two timers could then race to update the button, so I'll cancel any existing timer first. Nothing cancels the timer on teardown either, so an onDestroy override will cancel it before calling super. In the back-key handler, the default case just breaks and then sets flag = true. On the first page the back press is probably swallowed, so I'll call finish() there. Tests should cover a null response, the failed precondition clearing the loader, repeated code requests leaving one timer, and back on the initial step closing the activity.